The change-listener base class has renamed its lifecycle methods to start and stop. The service that loads call log, contact and room objects still calls the old names, so it no longer builds or correctly starts and stops its listeners. It needs to use the new lifecycle.

Today LoadObjectsService creates a CallLogListener, a ContactListener and a RoomListener and adds each to changeListeners. It calls startListening on each one. When it stops, stopChangeListeners loops over the same list and calls stopListening. The ChangeListener lifecycle is being renamed to start and stop, and subclasses such as ShortcutRoomListener override those names and call super.start and super.stop. The old names probably no longer exist, so this service has to switch to the new ones. I rename the calls in place and keep the order and registration logic as they are. I don't add compatibility shims on the base class, because that would leave two names for one lifecycle.

What matters is that every listener that gets started also gets stopped. Otherwise observers, such as the content observer in CallLogListener, keep firing after shutdown. I still need to check that ContactListener and RoomListener override start and stop under the new names. A test should start the service, tear it down, and confirm that every registered listener had both start and stop called.